Paying with WeChat does not finish the job in the app. The user pays inside WeChat and returns, but nothing picks up the result. A top-up never shows up in the balance, and a bought class never opens its room. We need the app to receive WeChat's payment result and send it back to the page that started the payment. That page must then credit the balance, or open the class's room, only once our server reports the order as paid. If the server does not yet show it paid, the page stays open and the balance stays unchanged.

Today RechargeActivity and PayActivity can start a WeChat payment. Each keeps the current order in a static mNowOrderId and exposes a static mHandler. Nothing in the app acts as the page WeChat's SDK launches when it hands a result back, so the result has nowhere to go. The natural fix is a small activity that WeChat starts. It lets the SDK's handleIntent decode the response, routes it, and finishes straight away, because it has no UI of its own.

For routing I use the extData tag the app attaches when it starts the payment. "pay" means a class purchase, and anything else means a top-up. The handler then sends message 2 to PayActivity.mHandler or RechargeActivity.mHandler. I deliberately do not treat errCode ERR_OK as proof of payment. The WeChat response only says the user came back. The order's status on our server is what decides, and I expect each page's handler for message 2 to query it. That handler logic still needs a look to confirm it checks the server and does nothing when the order is unpaid. Putting the decision in the originating page keeps the balance and room logic where it already lives, and the entry activity stays a thin dispatcher.

The edge case that matters most is WeChat returning before the server has recorded the payment. The top-up must then leave the page open and keep the cached balance in the "userinfo" preferences as it was. A second return after the server confirms must then succeed. Another edge case is WeChat not being installed. The SDK probably checks for it, so tests have to make the package manager report com.tencent.mm as installed before the payment starts.

For tests, I fake WeChat's side honestly. I build a PayResp with ERR_OK and the tag, write it into a Bundle along with the token key the SDK expects, and send it through MMessageActV2 to our entry activity. The next started activity should be finishing. For the server side I reach into StubServer's static api by reflection, find the row in "recharges" or "orders" by id, and set its status to 1. That mirrors what the payment confirmation would do.

The top-up test logs in, installs WeChat, and opens RechargeActivity. It picks the 10 amount and clears mNowOrderId, then calls next and waits until an order id appears. A first return with an unpaid order must leave the page open and the balance at "50". After the server confirms, a second return must show the toast "支付成功", finish the page, and store "60.0". The class test opens PayActivity for room 2003, starts payment, and confirms the order on the server. It then returns with the "pay" tag and expects the same toast, a finished page, and a started RoomInfoActivity whose roomId extra is "2003".

Alongside this, the application class gains Umeng push registration, which routes messages to MyPushSdkService and only logs the registration result. It does not touch the payment path, but the Robolectric app has to start cleanly with it.